The StringIntMessage class no longer fits the runtime it is built against. Its parse and write overrides and its size code still refer to the old reader and writer types and to helper names that the message runtime no longer uses, so the class probably does not compile against the current message base class. It should build against the current runtime and behave exactly as before: the same wire output, the same sizes, and an out-of-range priority value kept as an unknown field so that re-serializing preserves its bytes.

StringIntMessage extends ProtoMessageBase and overrides mergeFrom and writeTo, but it still declares them with ProtoReader and ProtoWriter. The base class now declares mergeFrom(CodedInput) and writeTo(CodedOutput), and storeUnknownField also takes a CodedInput. With the old parameter types, the @Override annotations no longer match any base method, and passing the reader to super.storeUnknownField would not type-check. So the signatures have to move to CodedInput and CodedOutput. The static size calls move with them, computeStringSize and computeMessageSize on CodedOutput, and the enum check, the rewind and the int32 size helper take their current names: CommonUtils.checkEnumValue, reader.rewindToPosition and ProtoSizes.addInt32FieldSize.

I only want to rename. Rewriting the field loop or changing how unknown fields are kept is not part of this. The enum path is the delicate part. The code reads the int32 at a saved position, and if checkEnumValue throws IllegalArgumentException it rewinds to that position with lastTag and hands the field to storeUnknownField. The rewind has to restore both the position and the tag, or the unknown-field copy will capture the wrong bytes. I still need to look at whether rewindToPosition keeps the two-argument behaviour of the old rewind, and whether lastTag is still reachable on CodedInput. Other generated messages probably need the same renames, and that needs a check too.

A test should round-trip a message that has a label, a valid priority and a detail, and check that computeSerializedSize equals the number of bytes writeTo produces. It should also parse a priority value that the enum check rejects, and confirm that priority stays null and that writing the message back reproduces the original bytes from the unknown field data.